The data binding classes spell out several androidx.databinding types by their full package path at every use: the binding component type passed to the constructors, the base binding class used for IncludedLayouts and mapBindings, the observable field and list types in the change handlers and in executeBindings, and the text view adapter used to set the title. This makes the classes noisy and hard to scan next to code that already imports ObservableBoolean and RecyclerView. I want these types imported once and referred to by simple name in each affected binding class, with no change in behaviour.

Right now ActionRowBinding writes androidx.databinding.ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent in both constructors. It calls androidx.databinding.ViewDataBinding.mapBindings with a slot count of 5 and uses androidx.databinding.adapters.TextViewBindingAdapter.setText to write the title. The ObservableField and ObservableList types are also spelled out in full. They appear in the three onChange handlers, in the casts inside onFieldChange and in the local variables of executeBindings. Other types in the same class, such as ObservableBoolean, RecyclerView and LinearLayout, already use simple names. That makes the fully qualified ones stand out, and long lines like the mapBindings call harder to read.

Nothing is functionally wrong here. The need is readability and consistency. The fix is to add imports for DataBindingComponent, ObservableField, ObservableList, TextViewBindingAdapter and ViewDataBinding, then drop the package prefixes wherever those five types appear. The other binding classes changing alongside have the same pattern: ItemLinkBinding2, ArticleDetailBinding and CancelOrderBindingImpl. I will apply the same treatment to each so the style matches across the set. CancelOrderBindingImpl only needs four of the imports, not ObservableList. Each file should import only what it actually uses, so I won't add unused imports mechanically.

I could have used wildcard imports of androidx.databinding.*. That would also pull in names that may collide with classes in the app's own packages, and it hides which types a file really depends on. Explicit single-type imports keep the dependency list honest and avoid ambiguity. I'm appending the new imports after the existing app imports rather than re-sorting the whole block. That keeps the edit confined to what is needed, although the ordering is slightly unconventional.

The edge case to watch is name clashes. If any file already imports or declares a class named ObservableField, ObservableList, ViewDataBinding or TextViewBindingAdapter from another package, a simple-name import would either fail to compile or silently bind to the wrong type. For ActionRowBinding, I'll check that RecyclerListBinding8 and anything imported from app.binding don't expose a nested type with one of those names. A nested type inherited from the superclass would shadow the import. ViewDataBinding.mapBindings is a static method reached through the superclass chain. Calling it qualified by ViewDataBinding is equivalent to the old fully qualified call. The bit masks and dirty-flag logic (0x1, 0x10, 0x20, 0xe0 and so on), the slot counts and the order of operations in the constructors all stay exactly as they are.

Beyond the four files, other generated-style binding classes in the project probably use the same fully qualified spellings. I'll search for androidx.databinding. used inline and convert those too, so the style doesn't end up half-applied. Raw types like ObservableField without generic parameters stay raw; tightening generics is a separate change.

There's no behaviour to test beyond compilation, since the bytecode should be identical. A clean build must pass, and it must raise no new warnings about unused imports. The existing binding tests or screens that show these rows should behave the same: the title text is set, visibility toggles and the nested recycler is populated. Comparing the compiled class output before and after would give the strongest assurance that nothing changed.